The enemy classes built on the shared game object base carry field names that no longer say what the fields hold. The field that every enemy animates, positions and paints is named as if it were a movement path. The field holding the values 2 and 3, which code compares against the player's position to tell which way the enemy looks, is named like a speed. The flag set once the death animation finishes, after which painting stops, reads as "frozen". This makes the enemy logic hard to follow and easy to get wrong. I want names that match what the fields mean, with gameplay left exactly as it is.

Right now the shared base class gives every enemy a field called `path`, and it is plainly the enemy's sprite. It gets `nextFrame()` in update, `getX()` and `getY()` for range checks and shot spawning, `setY()` in paint, and `paint(g)`. The field called `speed` never scales any motion. It only takes the values 2 and 3, flips between them in `flipSide()` and `turnAround()`, and is compared with the sprite's position relative to the player to decide whether the enemy is looking toward them. The comments already call value 2 "faces left" and call the same thing a facing. `frozen` gets set to 1 after the death effect has run 11 frames, and `paint` returns early while it is nonzero. In effect it marks the enemy as gone, not paused.

The names are the only problem. Conditions like `(path.getX() < playerX && speed == 3)` read as nonsense and invite someone to treat `speed` as a magnitude. So I'll rename them to `sprite`, `facing` and `removed`. In `BossEnemy` I'll also rename the public `pool` Sprite to `bullets`. It holds the boss's bullet graphics, and `ShooterEnemy` and `FlyingEnemy2` already call that `bullets`.

I could keep the old fields and only add comments, or wrap them in accessors named after their meaning. Comments don't fix call sites that still read wrong. Accessors add indirection in a J2ME codebase that reaches these fields directly everywhere, and there would still be two names for one thing. A straight rename is mechanical, changes no behaviour, and leaves one vocabulary.

The rename has to land everywhere at once or the build breaks. That covers the base class declaration and every subclass I know touches these fields: `FlyingEnemy2`, `ShooterEnemy`, `BossEnemy` and `JumperEnemy`. Probably there are other enemy types, plus code in the game host or level setup that creates the sprite or sets the initial direction through these fields, and I still need to search for those. I also have to watch for any local variable or parameter already named `sprite`, `facing`, `removed` or `bullets`. Those would shadow the field after the rename, and the code would quietly refer to the wrong thing. The reverse also matters. If any class uses `speed` for a real speed, it must not be swept into the rename. Each use needs checking for the 2/3 facing meaning, not blind replacement. `hero.currentSprite` and `game.deathSprite` are different fields and stay as they are.

Nothing in the logic should move. The drop trigger in `FlyingEnemy2` still fires only when the sprite x is strictly between the player x plus 45 and plus 70. The state-2 leftward pass still steps by 4 while x is above 230, then flips. The death sequence still counts to 11, calls `onDeath()`, sets the removal flag and bumps `flying2Kills`. The shot offsets and overlap rectangles keep their numbers.

The tests should pin down that behaviour is identical. Flipping twice returns to the starting facing, and the facing comparison still picks state 3 for a sprite to the right of the player facing 2. After the death timer reaches 11, paint stops drawing and the kill counter goes up exactly once. The boss's bullet sprite still animates alongside the body. A full build with no leftover references to the old names is the main check.